The inbox search test checks only that filtering works. It never checks the clear button in the search field. That button should be hidden while the search is empty and visible once text is typed. The test should catch a regression in either state.

Right now j41_inbox_searchAndRefresh signs in with two inbox messages, taps "Inbox", and types "deal" into edtSearch. It then slices the output after the last "> type edtSearch" marker and checks that "Weekend deal" is present and "Welcome aboard" is not. Nothing looks at imgClear. So a search field whose clear button always shows, or never shows, still passes.

I'll keep the full since() output and split it at the typing step. Before the first "> type edtSearch", imgClear must not appear. After the last one, imgClear must appear next to the filtering checks. Using substringBefore and substringAfterLast on the same marker keeps each assertion tied to the right screen state. One combined assertTrue keeps the whole output as the failure message. A comment records the rule that the clear button shows only while the search has text. The next steps of the test, the "nothing like it" query and the tvSubject check, stay unchanged.